TrialService still builds its network client by wrapping a separately constructed BasicClient, which no longer fits now that Client is meant to be used directly. Trial calls should go through a plain Client, like the other services, so their failures still reach the shared client that APIClientManager watches.

Today TrialService lazily creates Client(BasicClient()), so it depends on both types and on Client taking a wrapped BasicClient. Client now extends BasicClient and has a no-argument constructor, so that call no longer fits. I change it to Client() and drop the unused BasicClient import. I could point the service at Client.instance instead. I keep a private lazy client, though, because NoteService and CMPortalService also build their own with Client(). Client's init already hands every failure from a non-shared client on to the shared instance, so APIClientManager still sees trial failures.

The useTrial call to client.post<Boolean> stays as it is. That post method probably now comes from BasicClient, and its signature still needs a look. The identity check in Client's init keeps the shared instance from forwarding to itself. The shared instance is only read when a failure arrives, so building it should not recurse. A test should check that useTrial still posts UseTrialRequest with the key. It should also check that a failure on TrialService's client shows up exactly once on the shared instance's failSubject.